The editor pages each carry their own private copy of the same small helper that builds a tappable, tagged choice label. The copies have drifted apart in signature. Editor pages should share one definition so labels look and behave the same everywhere, and future tweaks happen in one place.

EditPositionFragment has a private chip(label, action: () -> Any) that builds a TextView. It sets the text and the tag to the label, pads 24/12/24/12 and calls the action on click. LogoEditFragment has a near copy, chip(name, action: () -> Unit), with the same body. So any change to padding or tagging has to be made twice, and the action types already differ. I'll replace both with one internal extension on Fragment placed at top level in this file. It uses requireContext() as before. Making it an extension rather than a standalone function keeps the call sites unchanged inside each fragment.

For the action type I'll use () -> Any?. That way lambdas that return Unit, non-null values or nullable values all fit. Existing callers of either form should compile unchanged, though I still need to check the call sites in LogoEditFragment. Since the function is internal, other fragments in the module can use it too. A test should confirm that a chip carries its label as both text and tag and that a click runs the action once.